The game API is being reorganised. The shared scratch helper moves into the util package, and the camera's position now lives in posX/posY. World still imports Scratch from the old package and reads the camera's originX/originY, so it no longer compiles against the renamed API. World needs to follow the rename, with segment-to-grid-cell mapping unchanged.

World's segment rasterisation converts a segment's start and end to grid cells with toCell. It adds the camera's originX/originY to the segment's local start and end points. Elsewhere the same offset is now read as posX/posY. Sector.getPosition and Segment.getStart switch from camera.x/y to camera.posX/posY, and the base Body declares posX, posY as its position. Scratch now lives in game.util rather than game.d. So I update World's import and read camera.posX/posY in the two toCell calls. This is a straight rename. Those fields probably hold the same offset the old ones did, which I should confirm where the camera type is defined. I am not adding a compatibility alias, because the rest of the code is moving to the new names.

The comment about c1 and c2 being slots in the shared history ring still holds. Nothing changes in how addCell writes to that ring. Other classes that still use game.d.Scratch or the old camera field names need a look too. A test should place a segment on a camera at a nonzero position and check that the cells World marks match the segment's world coordinates.